AesHelper does not build cleanly and its crypto misbehaves. Its annotations use short names like i1 and p0 that are not meaningful androidx annotations, and it imports StringCodec from a util package the codec should no longer be referenced from. The key it derives runs the codec in the wrong direction, so values it encrypts or decrypts do not line up with what the rest of the app expects. It should compile against the real androidx annotations and the project's current codec class, and produce the correct key.

Today getKey reads a raw resource, builds a hex string from it, and returns StringCodec.encode of that string as bytes. encrypt and decrypt both go through getKey, so every operation uses a key made in the wrong direction. The fix is to call decode on the assembled string instead of encode; the rest of the derivation stays as it is. At the same time I am replacing the unclear annotation names with what they mean from how the methods behave. encrypt, getKey and readRawResource can return null, so they get @Nullable. Methods that derive the key and do cipher work get @WorkerThread. The same mapping is being used in AuthManager and ServerSelector so the codebase reads the same way. StringCodec now comes from the project's codec support package. I still need to check that its decode has the signature the old encode call relied on, meaning it takes a String and returns a String.

I am not touching the null-on-failure contract. encrypt still catches everything and returns null, and getKey still bails when readRawResource gives null. Callers that check for null keep working. A test should pin down a round trip: encrypt a value with a random IV from the generator, then decrypt it with the same IV and get the original value back. It should also check that a missing or unreadable resource leads to null rather than an exception.